The incentives screen still reaches straight into the global StepStateManager. It goes there for analytics when a CTA, a card or the "try again" button is tapped, when it starts displaying incentives, and when it refreshes once more than a minute has passed and a token is present. That global coupling makes the fragment hard to test and goes around the presenter layer the rest of the screen uses. The fragment should route these interactions through its presenter instead. Taps must still log the same analytic parameters, and start-up and refresh must behave exactly as they do today.

Today IncentivesFragment calls static methods on StepStateManager from several places. openProgramCta, onCardAcitivityClick and onWaysToSpendClick each pass the chosen CTA's getAnalyticParam() to StepStateManager.trackStep. onCardAcitivityClick uses index 0 and onWaysToSpendClick uses index 1. onTryAgainClicked tracks the literal "tryAgainTapped". During view setup the fragment calls StepStateManager.start() after attaching the adapter. It calls StepStateManager.refresh() when System.currentTimeMillis() minus AppSession.getServerOffset() exceeds 60000L and AppSession.getToken() is not empty. The fragment already extends PresenterFragment<IncentivesPresenter> and holds a presenter. So the static calls skip an abstraction that already exists, and they tie the view to a global that is hard to fake in tests.

I plan to give IncentivesPresenter three entry points: logDashboardEvent(String), displayIncentives() and requestIncentives(). The fragment will call these in place of the static ones. A thin wrapper around StepStateManager inside the fragment would be the other option, but it leaves the view owning logic the presenter pattern is meant to hold. GetCareFragment is going the same way, replacing its StepStateManager.refresh() with a presenter call. Keeping both screens consistent argues for the presenter route. Each presenter method should do what the static call did, probably by delegating at first. That means the same analytic strings and the same start-then-conditional-refresh order. The time and token condition stays in the fragment unchanged, and I am not moving it.

The edge cases follow from the existing code. The presenter must be attached before onViewCreated's setup runs. If it is not, displayIncentives() will NPE where StepStateManager.start() never could, so I still need to check when PresenterFragment binds it. The click handlers already index into getAllRewardCtas() without bounds checks. I am leaving that behaviour alone rather than quietly changing it here. Any other callers of StepStateManager from this screen, and the presenter's view interface, probably need a look for places that expected the static flow.

Tests should use a mocked IncentivesPresenter. Tapping each CTA should call logDashboardEvent with the analytic param at the right index, and try-again should send "tryAgainTapped". View setup should always call displayIncentives(). It should call requestIncentives() only when the offset check passes and a token is present, and not call it when the token is empty.